In the job search screen, the industry picker (行业) and the job-function picker (职能) lose track of what the user did when they leave with 返回. A user may check or uncheck items and then go back. On reopening, the picker should show exactly what they left checked. Pressing 确定 should then return the codes for just those checked items, and the 行业 label should show the same choice. Today what the picker shows and what it returns do not reliably match.

The picker opened from rl_industry or rl_zhineng keeps its own checked state. It writes the confirmed choice only on tv_queding: the industrycode or typecode extra, the tv_hangye or tv_zhineng text, and the industrycodelst pref. The existing tests cover confirming and reopening. They do not cover leaving through rl_back after changing checks. Probably the search screen rebuilds the picker from its last confirmed list, or from a copy that drifts from what 确定 then sends back. So the checks seen on reopening and the returned codes can disagree. I want one rule: whatever is checked when the user leaves, by either button, is what shows next time. 确定 returns exactly that set, in the order displayed. I think this is more predictable than discarding edits on 返回. The tests already show picks kept across reopens, so I keep that behaviour rather than adding a revert.

The industry test starts after confirming 10101 and 10201. It unchecks the first item, checks the third, presses 返回 and reopens. It expects the first unchecked and the second and third checked. 确定 should then give 10201 and 10301, shown as [软件开发, 商超零售]. The function test adds a pick, presses 返回, and checks that pick is still ticked on reopening. 确定 must still return 20201 and 20102. The picker code still needs a look to find where the state is lost.